The transaction list screen no longer builds against the current shared components. The paid-list adapter expects a listener type the screen doesn't supply. The success bottom sheet factory, the unpaid adapter's constructor and the view models' state APIs have all changed shape. The screen still uses the old parameter names and old members. I want the screen compiling again and behaving as before: paid rows open their receipt or payment result, the pay-now dialog appears, paging loads more at the bottom, and a preset transaction's detail is fetched once and handed to the parent screen.

Right now `TransactionFragment` builds its `paidTransactionAdapter` from an anonymous object of an imported interface with an unclear name. That interface no longer matches what `TransactionAdapter` calls. The adapter reports a details tap as `onTransactionClick` and a sent-request tap as `onItemPayClicked` with the id. The fragment's handlers are named `onPaidItemClick` and `onPaymentResult`. I'll declare the listener contract inside the fragment itself. The two names the adapter uses become default methods that forward to the fragment's two handlers, so the adapter's call sites and the fragment's handling both stay unchanged.

The other breaks are renamed APIs. `BaseSuccessBottomSheetDialog.Factory.create` now takes `desc`, `primaryText` and `listener`, and has no `showIcon` or `cancelable` parameters. The dialog listener's dismiss hook is now `onBack`. `PaymentDetailViewModel.isDetailMarkedLoaded` is a function rather than a property. The transaction view model exposes `isFirstLoad` as a settable property and `uiState` instead of `uiStateFlow`. `TransactionAdapter2` takes the recycler view and scroll view positionally. Dropping `showIcon = true` and `cancelable = false` means the pay-now dialog falls back to whatever the factory defaults to now. I still need to check that it keeps its icon and can't be swiped away. If the defaults differ, this is a visible change, not just a rename.

I'm also moving the flow collection out of the inline lambdas and into collector objects that receive the fragment. PaymentDetailFragment already collects `uiState` this way. I could keep the lambdas and just rename `uiStateFlow`, but having one collector shape across the transaction screens makes each reaction testable without a lifecycle. The cost is visibility. The collectors need `paidTransactionAdapter`, `unpaidTransactionAdapter` and `paymentDetailViewModel`, so those become internal. `handleWaitingContentScrolled` becomes public so the paging rule can be exercised directly.

The detail collector has to keep the old behaviour exactly. On `UiState.Success` it passes the data to `parentFragment.checkStatus` and then clears `presetId`, so a recreated view doesn't load the same detail again. `presetId` stays private, so I need to confirm the collector can still clear it. Otherwise it needs wider visibility or a setter. The parent cast to `ParentTransactionFragment` still happens in `collectDetailTransaction` before collection starts, so a wrong parent still throws at that point, and the other states are still ignored.

Paging keeps its guard. A new page is requested only when `scrollY` equals the content child's measured height minus the view's height, `currentPage < totalPages`, and `isLoadMore` on the current `uiState` value is false. That last check stops repeated bottom scroll events from stacking requests. The preset check still calls `getDetailTransaction` only while the detail isn't marked loaded, so a rebuilt view doesn't send a second request. Status 1 still selects the paid adapter and any other status the unpaid one. Only `connectionStatus` is now assigned to `isFirstLoad` directly.

For tests, I want to pin down a few things. The adapter's `onTransactionClick` and `onItemPayClicked` should reach the fragment's handlers, with a paid click navigating with the transaction id. The scroll handler should request a page only at the exact bottom with pages remaining and no load-more running. A successful detail emission should call `checkStatus` and clear the preset, and a non-success emission should do neither. Each list collector should feed its own adapter. A check that the pay-now dialog still shows the right title, description and button text would catch any drift in the factory's parameters.